The About screen and other settings screens reference the view-injection annotation and the inject call through unclear short names rather than the library's documented API. That makes them hard to read, and they break when the library is updated. They should use the library's documented view-injection API and still bind every view before it is used.

Right now AboutActivity marks versionText, newVersionText, updateLayout, markLayout and helpLayout with @com.a.a.f.a.d(a = R.id...). In onCreate it calls com.a.a.k.a(this) after setContentView and before initData. The class comment says initData dereferences every one of those fields, so if the injector silently fails to bind, initData throws. I want the same binding expressed as @com.lidroid.xutils.view.annotation.ViewInject(R.id...) and com.lidroid.xutils.ViewUtils.inject(this). That annotation takes the id as its default value, so no attribute name is needed. I keep the call in the same place in onCreate, so the order of setContentView, inject and initData does not change.

A partial switch would leave one screen with unbound fields, so every class using the old pair has to move together. That covers SafeSetting, AssistantSetting, SendMessage, FeedBackActivity, ModifyPassword, NotifycationSetting, both KGAddActiveStyle screens, CameraList (which imports the injector class directly) and RecipeDetailFragment (which imports both). Any remaining classes still need a search for stray references. A test should open AboutActivity and assert that all five fields are non-null and the version text is set after onCreate. The same check can run on one fragment.